The dial pad screen misbehaves in several ways. On newer Android versions it never connects to the SIP service, because the system refuses to bind services from an implicit intent, so registration and the balance display never start. The SMS page breaks when the account name, password or PIN holds spaces, "&" or other reserved characters. Leaving the screen leaks its call-state receiver. The current call id can fail or come from the wrong place. The default call handler's account is looked up with the wrong value. The screen should work on current Android versions and with any account credentials.

In onCreate, when SantelApplication.hasStart is false, the code already builds serviceIntent as an explicit intent for SipService. It then ignores it and binds with an action-string intent, "com.elsarex.service.SipService". Apps targeting recent SDKs have implicit service intents refused, so the binding fails and SantelActivity.service stays null. I will bind with serviceIntent. A test should raise the target SDK to 35, clear hasStart and service, build the activity, and check that service is set and hasStart becomes true.

The SMS URL is built by concatenating username, password and display_name straight into the query string, so a password like "p w&1" splits the query. I will pass each value through Uri.encode, which turns that password into "p%20w%261". The test should use exactly that password and compare the whole URL. The recharge and call-transfer screens build their parameters the same way, so they need the same treatment.

onDestroy only calls disconnect and super.onDestroy. callStateReceiver is probably registered in onCreate, so I will unregister it there and clear handler so posted messages do not reach a dead activity. I still need to confirm the receiver is registered on every path, because unregistering one that was never registered throws. getCallId reads the static availableAccount.id. That field is probably not always assigned, so returning SantelApplication.accountId, the stored account, looks more dependable than guarding against null. In getSelectedAccount, the default handler is taken from callHandlers.values(), but CallHandlerPlugin.getAccountIdForCallHandler expects a package. The map's keys are probably the handler packages, so I will iterate keySet(). I should check what the map actually holds before relying on this.